When editing an entry order, an invalid lot amount (not a multiple of the pair's lot step, or rejected by the lots field) still starts the background "Modifying" call. The user only gets a poor failure afterwards. Such input should be refused straight away with the validation message. Also, saving with trailing stop checked but its distance unchanged wrongly changes the plain stop rate. In that case the stop should be left alone.

In the amount-change path, the code only guards against a negative value from lots.getValueLots(). It then calls callMethodInThread with the "Modifying" progress, so a wrong amount gets far before the user hears about it. I want to check both _pair.isLotsAmountDevisibleByStep(newAmount) and lots.isValid() before the thread starts, and show the problem as a long Toast. I don't want a second copy of the message text, so I reuse modifyAll(newAmount) for the wording. I'm fairly sure that for an invalid amount it only builds and returns the validation string and makes no API call, but I still need to confirm that before relying on it, and I'll note it in a comment. The negative check still returns silently.

The stop-order part is a condition bug. The branch is entered only when trailingStopCheckbox is checked and the trail distance differs. When the box is checked but the distance is the same, control falls into the else branch. That branch compares _stopOrder.getRate() with newStop and may push a plain stop change. I'll split the condition so that a checked box can only ever update the trail. The unchecked case keeps the rate comparison. The (int) cast on the trail distance stays as it is. Tests should cover three cases: an off-step amount shows the Toast and makes no API call, a checked trailing stop with an unchanged distance calls nothing, and a changed distance calls changeStopTrailOnEntryOrder.